GRANT EXECUTE and REVOKE EXECUTE on a function named without its schema do not act on the function the path finds. A user who is granted EXECUTE on an unqualified function cannot reliably call it, and a REVOKE of it may not take effect. Unqualified routine privileges should land on the same routine that CALL or a query would resolve, so that the grant and the revoke both behave as written.

Today the GRANT/REVOKE binder, for routine privilege object types (86, 150, 166, 182), defines the SQL routines in the first element of the privilege column list. That resolves the routine expression through the path. The command's schema name is left as whatever the parser set, which for an unqualified name is probably the current or default schema rather than the routine's own. So the privilege row can be recorded, or looked up for a revoke, against a schema that does not match the routine the name resolves to. I'll take the resolved routine from the first element (an expRoutine), go through getRefRoutine().getRoutine(), and set the command's schema to getRoutineSchemaName(), the same way CALL picks the schema. That is better than changing the parser, because only binding knows which routine the path actually found. Qualified names keep working, since resolution returns the routine in the named schema.

The test creates a function and a table in PUBLIC and grants SELECT on the table plus EXECUTE on the unqualified function to a new user. The user then runs a query that calls PUBLIC.absval and expects 3. After the admin revokes EXECUTE the same way, the user's query must fail with error code 15001. That shows both the grant and the revoke reach the right routine.